In the stream builder window, the Inspect, Get, Close and the icon-only delete button have no end-to-end coverage. Inspecting the current elements can show the wrong object, or fail outright on JDK classes whose fields cannot be opened. I want Inspect to list the current elements and delete to undo the last step. Get should add the result to the object bench, and Close should end stream mode and hide the window.

Today `ObjectInspector.update()` always swaps `obj` for whatever the debugger's object map holds under `name`, whenever that entry exists. An inspector opened on a stream's intermediate value probably carries a name that the map also uses, so a refresh can replace the elements with an unrelated object. I record at construction whether the inspected object is exactly the one the name maps to, and follow the name only then. The alternative of dropping name-following entirely would break refreshing a bench object after it is reassigned. Separately, `LocalField` calls `setAccessible(true)`, which can throw for fields of classes in closed modules. I switch to `trySetAccessible()` and have `LocalObject.getFields()` skip fields it cannot open, rather than catching exceptions later.

The test filters with `x -> x.length() > 3` and checks the inspector's first two rows read `[0] = "christine"` and `[1] = "dave"`. It clicks the icon button to delete that step and expects `toArray()` to yield 4 elements. Then it checks that Get grows the bench by one, and that Close clears `StreamsData.IsStream` and hides the frame.